The update member password screen is out of step with the shared helpers that the app's other fragments, including the new loyalty login, sign-up and social sign-on screens, now use for dependency injection, view-model lookup and action bar setup. The screen should build and behave exactly as before: injected members ready before use, its view model bound, and the toolbar titled "change password".

In onCreate the fragment reads the injector as a property, Injection.injector, and asks ViewModelProviders for UpdateMemberPasswordViewModel::class.java directly through ViewModelUtils.cachedViewModelFactory. In onCreateView it calls setupActionBar as an extension on the AppCompatActivity. The shared helpers have probably changed shape: the new screens call Injection.getInjector() and pass their view model class as Class<ViewModel>, then cast the result back. I'll move this fragment to those call forms and call setupActionBar with the activity as its first argument. That last form should be confirmed against the helper's declaration. I could add compatibility shims such as an extension wrapper or a property alias, but that would leave two ways to do the same thing. Matching the new screens keeps every call site alike.

The cast of the class to Class<ViewModel> is unchecked, but the cast back to UpdateMemberPasswordViewModel is checked. If the factory ever returns a different type, the ClassCastException is thrown inside the existing try block, so the current catch logs it and ends the screen. The ordering comments still hold, because injection still happens first in onCreate and configure still runs before formElements is read. A test should check that the fragment creates its view model, binds it, and sets the toolbar title to loyalty_update_change_password.